On the menu screen, tapping the start button always launches a game, even when the selected board size is still locked. It should do nothing in that case: no game starts and the player's saved level stays the same. Otherwise locked sizes can be played before they are earned.

MenuView's touch handling checks whether the tap lands in the start button area, which spans horizontally weightButton either side of the centre and vertically from 78% of the height to 82% of the height plus 1.3 icon widths. If it does, it calls menuActivity.startGame(cointer) right away and then invalidates. Nothing checks whether the size selected by cointer is open, so arrowing onto a locked size and pressing start still launches a game. The fix is to call startGame only when menuActivity.isOpen(cointer) is true, and to still invalidate either way so the view redraws as before. I would rather gate this in the view than inside startGame, because other callers may depend on startGame, and I would mention the locked case in the comment above the tap area.

For the test, I extend the existing MenuTest flow. The continue path already leaves the user at level 6, and I assume the next size to the right is still locked at that point. Tapping RIGHT on the arrows and then tapping start at 0.82 of the height should start no activity, so getNextStartedActivity returns null, and the stored level stays 6.